Scanning a pool customer's call QR code (category cust_call) has no test. After the clock check, the scan should open the call screen. That screen should get the customer's number bound to the broker's virtual line and dial the line. A regression here would break calls through virtual numbers without anyone noticing.

CallsJobsTest already covers the manual path: Customers tab, then a broker's group, then scan customer, then dial. There, the pool customer's number goes through the broker's virtual line and the recorded call is uploaded as a follow. The QR entry point is not exercised. That entry point is a scanned json payload with cate cust_call, call_type 1 and a cust_id. I add one test that feeds this payload through AttPaySteps.scan. It waits for a started activity, which is probably the clock check, and advances to SipCallAct with HomeMenuSteps.next. Then it waits for an ACTION_CALL intent.

The test should pin down three things. The dialed URI is the virtual line (tel:17100001002), not the customer's own number. The stub server records a gotone_calls row keyed by target_id 140402 with the customer's real phone as target_phone. That row's call_from is 17. I compare call_from through String.valueOf because the stored type may be numeric or string. Other intents may start first, so the wait loop keeps pulling started activities until it finds ACTION_CALL.